The orders screen contract no longer matches how the presenter uses it. The presenter passes values that may be null, such as city names taken from optional cities, dates, messages, URLs and the DI component, but the view methods only accept non-null values. Rejecting an order should open a date picker instead of clearing the list. Showing a saved city should highlight the empty-state icon instead of hiding the keyboard. The view also needs a way to clear its title, and the presenter needs to be told when the date picker is cancelled.

The presenter calls view?.showFromCity(page.toCity?.name) and view?.showToCity(page.fromCity?.name), so a nullable String reaches parameters declared as String. The same gap applies to showFromDate, showToDate, showWebView's url, showDialog, showInputError, showDirectDialog and showDate. onAttach also takes a non-null IntercityComponent, while the presenter's override is moving to IntercityComponent?. I'll make all of these parameters nullable in the interface. Each view implementation then has to handle null, for example by showing an empty field, rather than having the presenter invent defaults. The free drivers contract is getting the same treatment, so the two screens stay consistent.

Next come the behaviour renames. onRejectClick now calls showDatePicker instead of clearOrders. The three places that showed the from-city and then called hideKeyboard now call highlightEmptyIcon. I'll swap those methods in OrdersView rather than keep the old ones next to the new ones, so no caller is left on the old behaviour. I'll also add clearTitle to the view. On the presenter side, onDatePickerCancelled gets an empty default body. That way existing presenter implementations still compile, and only the one that cares about cancellation overrides it.

Every OrdersView implementation and any test doubles must implement showDatePicker, highlightEmptyIcon and clearTitle, and drop clearOrders and hideKeyboard. Tests should check that onRejectClick triggers showDatePicker, and that a non-null toCity leads to showFromCity with its name followed by highlightEmptyIcon. They should also check that onAttach with a null component does not throw, and that view methods given null strings behave sensibly.